The "current position" location type shows up as the bare literal 98 in many places: the home-address callback, the station resolver, the search screen, the connection planner, favorites and others. Those checks should refer to one shared, named definition, so the meaning is clear and the checks cannot drift apart.

In HomeAddressCallback, onLocationPicked compares loc.getType() against 98. When that matches, it starts a GpsLocationProvider with the same callback and tag and does not store the value. The same magic number is repeated in StationResolver, LocationSelectCallback, LocationLookupCallback, LocationSearchScreen, ConnectionItem, ConnectionRequestScreen and its listener. Comments like "type 98 marks the current position" are the only thing that tie these together. Location2 already has named types such as TYPE_STATION, so I could add the constant there. I am putting it in LocationUtil instead, as TYPE_CURRENT_POSITION, because resolvePosition there already owns the current-position handling.

This is a pure rename of a literal. The value stays 98, and every comparison keeps its direction, == or !=. Each affected file other than LocationUtil itself needs the import of de.talnolor.utils.LocationUtil. The existing tests should pass unchanged. One worth having: a picked location with this type starts GPS locating and is not saved as home.